In the weights list, typing a weight into one cage's field can also change the weight stored for other cages once rows have been scrolled and recycled. Each field should update only the cage it currently shows, so the saved fish weights per cage stay correct.

Right now WeightViewHolder.bind sets the label from the cage code and then calls addTextChangedListener on edtWeight with a fresh anonymous TextWatcher every time. Nothing is ever removed. When RecyclerView recycles a holder for another cage, the old watchers stay attached to the same EditText. They still hold their earlier cage, so one edit fires all of them and writes the value into every cage that row has shown before. That is the source of the cross-cage weights.

I will keep the current watcher in a field on the holder. In bind I remove it before adding the new one, so the EditText only ever has the watcher for the cage now bound. On the first bind the field is null, and I still need to check that removeTextChangedListener accepts null without trouble. Creating a new watcher per bind is cheap and keeps the captured cage correct. The other route, one watcher per holder reading a mutable current-cage field, would also work, but swapping the watcher is the smaller change.

One edge case remains. If bind puts the cage's existing weight into the field after the new watcher is attached, that setText fires the watcher too. This needs a look.

A test should bind one holder to cage A, rebind it to cage B, type a value, and check that only B's weight changes.